In the privacy settings sheet that opens from the advanced settings row, tapping the app categorization tile does not open the categorization page, so there is no way to reach its Enable button from the real UI. The page model looks right when built directly, and that is all the current test checks, so it misses the broken path. The tile should open the categorization page, and pressing Enable there should store the categorization switch. A test should cover this through the dialogs as users see them, so the same kind of breakage cannot come back unnoticed.

The current test builds PlaygroundPage objects by hand. It runs PrivacyPageAction against them and then inspects the items: it finds the SelectableItem tagged with APP_CATEGORIZATION_KEY, finds the POSITIVE ButtonText on kind 2, and calls its action with a dummy Continuation. That shows the page model holds the right items and that Enable writes the preference. It never goes through DialogDispatcher, which turns those items into views, so whatever happens when a rendered tile is clicked is never exercised.

The dispatcher's tile click handler is where the problem is. It dismisses the current dialog, takes item.label, and launches it as the click action. For a tile, the label slot holds its icon, the DialogIcon that createIdentifier produces, and not a navigation action. The tile's real behaviour lives in its selection listener, which SelectableItem.onClick would call with the tile's checked state. So a rendered categorization tile runs its icon instead of its listener, and the categorization page never opens.

I'll change the handler so a tile with a selectionListener calls onSelectionChanged(page, view, item.checked) and returns, which matches what SelectableItem.onClick hands on. I could instead rewrite how tiles fill the label slot so it carries the action. But other code probably depends on the label being the icon, and the listener is already the agreed way a tile reports a click, so dispatching to it is the smaller and more faithful change. The current?.dismiss() call stays before either branch.

The fallback needs care. A tile with no listener should still run its label as before, but only when that label is not a DialogIcon. Otherwise a plain icon tile would again "run" its icon. If the label is null, or is an icon and there is no listener, the click just dismisses and does nothing. Passing item.checked unchanged, not toggled, is deliberate: it mirrors onClick, and the listener decides what the state means.

The test has to drive the real path. It needs an Activity built with Robolectric instead of the application context with a theme wrapper. The dispatcher probably finds its host through ActivityTracker.INSTANCE.resumedActivities, so the test adds the activity there and removes it in an @After, to avoid leaking into other tests. It dispatches PrivacyPageAction(controller, 5) through a DialogDispatcher and takes the latest AlertDialog as the overview. It finds the TextView whose text matches app_categorization_title by walking the decor view, and clicks it. A small recursive helper does the walk.

The test then asserts that the latest dialog is now a different one from the overview. This pins down that the tile opened a page at all, which is exactly what is broken today. It clicks BUTTON_POSITIVE, idles the main looper so the launched coroutine finishes, and checks that APP_CATEGORIZATION_KEY is true in prefs. The old check that the overview tile then shows as checked goes away, since this test now follows the click path rather than rebuilding the overview.